The creator feature fragments (color, border, shadow color, text style, gradient, palettes) observe LiveData and attach their selection adapters with the fragment's own lifecycle. When the view is torn down and rebuilt, for example on tab switches or back-stack returns, observers pile up, stale views receive callbacks, and selection updates run more than once. Observation should follow the view's lifetime instead.

In ColorFragment, doObserve registers observers on viewModel.listData and creatorViewModel.currentSelectedSticker with `this` as the owner. The adapter builder is also attached with `fragment = this`, so the preview LiveData is probably observed with that same owner. The fragment's lifecycle outlives its view. If onViewCreated runs again after the view is destroyed while the fragment stays alive, each pass adds a new observer, and the old ones stay bound to the recycler view and adapter that were already destroyed. updateSelectedUI then fires several times and may touch dead views through requireView.

The fix is to pass viewLifecycleOwner everywhere a view-bound observer or adapter attachment is registered. Removing observers by hand in onDestroyView is the other option, but it is more fragile. The attachTo parameter is named `fragment`, so I need to check that its declared type accepts a LifecycleOwner rather than a Fragment. It probably needs widening. The same swap applies to the sibling fragments. A test should recreate the fragment's view and check that one sticker change triggers updateSelectedUI exactly once.